Coroutine classes in app.ads and app.premium still refer to the function interface, coroutine scope and Unit through short, unclear package names such as C9.Function2, Va.CoroutineScope and p9.Unit. These should refer to the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the real library classes.

InitAppCoroutine extends v9.j and implements C9.Function2. Its invoke casts the first argument to Va.CoroutineScope and passes p9.Unit.INSTANCE to invokeSuspend, and invokeSuspend also returns p9.Unit.INSTANCE. Those package prefixes are unclear. They probably duplicate kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I point these three at the standard types by fully qualified name and keep the rest of the class unchanged. The alternative, pointing every remaining short-named reference at standard types in one go, is wider than this file needs. So the superclass v9.j, t9.Continuation, u9.CoroutineSingletons, com.bumptech.glide.d_2.z and the Va.z_2.r launch of StartupCoroutine stay as they are, and probably need a later look.

The change has to stay consistent across files. AppLaunchCoroutine launches InitAppCoroutine on a scope it now casts to kotlinx.coroutines.CoroutineScope, and the create and invoke casts must agree with that type. The sibling classes that use imports switch at the same time. A test should check that invoke returns kotlin.Unit.INSTANCE, that casting a kotlinx CoroutineScope argument does not throw, and that StartupCoroutine is still launched.